The wallet record screens in the novel tests only check the list rows. They never check the surrounding labels: the current month heading on the payment records and the "赠送记录" tab on the coins records. If those labels go missing or show wrong text, nothing fails. Readers rely on them to know what period and which list they are looking at.

Today NovelWalletTest walks from NovelPaymentRecordActivity to NovelCoinsRecordActivity. It waits for row texts such as "购买《雾城来信》第3章", the tip record, the empty-recharge message and "新用户礼包". It never checks the chrome around those rows. The payment screen probably groups records under a year-month heading, so I want to assert it shows today's month in the form "%d年%02d月". I build that from a java.util.Calendar at test time instead of hardcoding a date, because the purchase is made during the run. The month needs +1 because Calendar months start at zero, and zero-padding matches the "%02d" layout. One edge case is a run that crosses midnight at month end, which I accept.

On the coins screen I assert "赠送记录" is visible before switching the ViewPager to page 1. The tab title should be present from the start. I use Screens.shows with assertTrue, the same way UsersTest and AccountTest are gaining label checks.